Word synthesis gives wrong results when the source tag pattern is an alternation whose first branch matches only a prefix of the tag. For example, synthesizing "walked" (lemma "walk") with the source pattern "V|VBD" and the target "VBG" should give "walking", but it does not. The target tag should always be the target pattern applied to the whole matched tag. Separately, the double-quote pairs are written out twice in the tree support code and can drift apart. They should come from one place.

In the synthesis helper, each source tag is tested with `matcher.matches()`, which requires the whole tag to match. The code then calls `matcher.replaceAll(targetPos)`, and `replaceAll` resets the matcher and searches again from the start. With "V|VBD" against "VBD", that new search takes the first alternative, "V", at position 0. It replaces only that prefix, which leaves "BD" dangling, so the target becomes something like "VBGBD" instead of "VBG". The full match that `matches()` confirmed is thrown away.

I want the replacement built from that same full match. Calling `appendReplacement` into a fresh `StringBuilder` right after `matches()` copies nothing before the match, because the match starts at 0. It then appends `targetPos` with group references such as $1 resolved from the full match. Because the match runs to the end of the tag, no `appendTail` is needed. Plain `targetPos` would be wrong whenever the target refers to groups, so I keep the group substitution. The empty-source fallback that adds `targetPos` unchanged stays as it is. A test should pin down exactly the "V|VBD" to "VBG" case, expecting `List.of("walking")`.

For the quotes, `DOUBLE_QUOTES` is built from one string, and `DOUBLE_QUOTE_PAIRS` repeats the same pairs by hand. I'll define the list string once and derive the set by splitting it on spaces. `closes` also checks `canBeClosingQuote` and `canBeOpeningQuote` before the set lookup. Since `Quotes` is built from the same pairs, those checks are probably implied by set membership, so `closes` can just look up `opening + form`. I should still confirm that `Quotes` treats every listed pair this way.